When the location search screen closes before the nearby-place search answers, the result still goes to the screen that is gone. A late result should be dropped quietly instead of reaching a destroyed activity, which can crash or touch dead views.

Right now PoiResultListener's run destroys the search and then calls presenter.view.showNearbyPois(result) every time. The activity's onDestroy is getting a presenter.detach() that sets view to null. Once that is in place, a POI result that is posted to the main thread after the screen closes would dereference a null view. Without detach, it would instead hand the result to a destroyed activity. So in run I still destroy the search in every case, so it gets freed, and I skip showNearbyPois when presenter.view is null. LocationFixListener gets the same guard after it stops its client.

I prefer checking the view at delivery time over cancelling pending searches. The search only tells us it is done through this callback, and it has to be destroyed here anyway. The class comment should mention the skip. A test should close the picker before any answer arrives, let the main looper run, and expect no delivery or crash. The planned test does this for the location fix by checking that the address stays null.